The Robolectric end-to-end tests for the router app build their screens with Robolectric.buildActivity(...).setup() and never tear them down. Activities, and the work they start, outlive each test and can leak into the next one or into the server's shutdown. Every test should close the screens it opens before the fake router is stopped, so that tests stay isolated.

Right now MeshTest and its siblings each call Robolectric.buildActivity(X).setup().get() and discard the controller. Nothing ever pauses, stops or destroys the activity. The home screen and the mesh screen probably keep subscriptions or polling alive against the RouterServer that XrPhone.bound started, and those activities stay alive after router.stop(). Because the controller is thrown away, no test can end its activities cleanly.

I could keep each ActivityController and destroy it by hand in every finally block. That gets verbose in tests that open two or three screens, like MeshTest, HealthCheckTest and RouterDetailTest, and someone will forget one. Instead I'll have XrPhone hand out the activity and remember its controller. XrPhone.open(Class) covers the plain case and an overload takes an Intent for ProductDetailActivity. XrPhone.closeAll() then tears down everything opened, in the finally block and before router.stop(), so the activities go away while the server still answers. That ordering is the part that matters. This has to happen in every test file that used buildActivity, and the Robolectric import can go from each of them. RouterDetailTest still imports RuntimeEnvironment. closeAll should also clear its list and run safely when nothing was opened, for example if bound succeeds but the first open throws.